Precondition checks across the SDK library are called by several different names for the same job: isTrue, require, argument and requireArgument for argument conditions, and notNull for null checks. Callers should use one consistent, Guava-style naming for argument and null checks, so the code reads uniformly.

In the log converter, convert guards its inputs with Check.notNull on input, format and view. It then calls a statically imported isTrue to reject a path that is not an existing file, with the message "log file does not exist and can't be converted". Other callers reach the same kinds of check through other names: require in the matrix converter, argument and requireArgument in the module registry. That is why I am settling on two names, checkNotNull and checkArgument, which most Java readers will recognise. The pattern-matching helpers, toPattern and isWildcard, do not belong in Check, and they move to Glob, with isWildcard becoming isGlob.

The change to this file is only a rename. The conditions, the message text and the order of the checks all stay as they are. Only the static import and the call sites change.

Every other caller has to move too, including enum constructors that use the value checkNotNull returns, and the Javadoc that names the old methods. The old names probably go away entirely, so the build itself will catch any call site I miss.

A test should confirm two things for convert. A null input, format or view still fails the null check. A missing file still raises the argument failure with the same message.